The order confirmation screen doesn't compile. It refers to the order form's item-group type in a form Java source can't resolve. It also registers the verify-order result handler on the query task through a method name that doesn't match how other screens now attach callbacks. Until this is fixed, users can't confirm or verify an order at all. The screen should build and keep the same behaviour.

Right now the activity imports and loops over `OrderFormItem$OrderFormItemGroup`. The `$` spelling is a binary class name, not a source reference. The `OrderFormItem` model declares `OrderFormItemGroup` as a public static nested class, and `Order` already types its group list as `List<OrderFormItem.OrderFormItemGroup>`. So I'll import and iterate with the dotted form, which matches what `order.getOrderFormItemGroups()` returns. Nothing in the loop body depends on the name, so building the group layouts and clearing `editItems` and `choiceItems` stays the same.

The second break is in the non-local branch. There, an `OrderQueryTask` is built with the waiting message and `setOnResultListener(new VerifyOrderListener(this))` is called on it. Other callers (`MoreActivity`, `VersionChecker`, the scene loader) all attach their callbacks through `setTaskCallback`. That is probably the single registration method on the task base class. I'll use it here too rather than add an alias. I still need to check that `VerifyOrderListener` implements the callback type `setTaskCallback` expects; if it doesn't, it has to change as well. A test should confirm the activity compiles, that the item groups still render, and that the verify listener fires once the order query finishes.